The generated bean classes, including StateBean, read their dependent rows (holiday, plz, x_bankholiday_state via state_id) through the greedy list lookup, but the element type of that list is not expressed in a checked way. Other beans get it by unchecked casts to LazyList<PersistentAdmileoObject>. With the greedy list lookup now generic in its element type, these beans need to state that type so they compile cleanly without unchecked casts. How dependents are loaded and cancelled must not change.

In StateBean, each of the three compute() bodies runs under withoutAnyFlag() and iterates directly over the result of getGreedyList(getTypeForTable(...), getDependancy(..., "state_id").getDependencies()), declaring the loop variable as PersistentAdmileoObject. Because getGreedyList is becoming generic in its element type, this call breaks. An enhanced-for expression gives the compiler no target type, so the type parameter cannot be inferred from the loop variable. It probably falls back to its bound, which would not match the loop variable's declared type.

I could assign the result to a local LazyList<PersistentAdmileoObject> first, which is what the beans with a dependedObjects local do. There the assignment target drives inference and the old casts can simply go. But that restructures three loops for no gain. An explicit type witness is the smallest fix. Java only accepts a witness on a qualified call, and these calls sit inside anonymous subclasses, so a bare this would point at the anonymous object. The qualifier has to be StateBean.this, which is also the instance the unqualified call resolved to before. The same pattern applies to StatisticsHeaderBean, GebaeudeBean, FremdSystemMappingBean and the other generated beans. The ones with a local variable just drop their cast.

Nothing else in the loops changes. The getAsync().isCancelled() check before each row, the early return, and the entries already collected stay exactly as they are. A test should confirm that the beans compile without unchecked warnings from these calls. It should also check that each lookup still returns the same dependents for a given state and that cancelling partway still stops iteration.